The messages view-model store provider, like the other store providers, is built on a project-local lambda base class instead of Kotlin's own function and lambda types. It should be a standard Kotlin zero-argument function, so that Kotlin code expecting a store-owner producer accepts it unchanged.

MessagesViewModelStoreProvider4 extends LambdaBase and implements Function0<ViewModelStore>. The file does not import kotlin.jvm.functions.Function0 or any Kotlin runtime type, so those names probably resolve to project-local copies. In five of the sibling providers they come from com.galdalor.android.identity. Because of this, the class is not a kotlin.jvm.functions.Function0 and probably cannot be passed where Kotlin expects a () -> ViewModelStore. I could write an adapter that wraps each provider. A cleaner fix is to extend kotlin.jvm.internal.Lambda and implement the real Function0. That is how a Kotlin lambda looks on the JVM anyway.

The same switch has to happen in every sibling provider, including RtcScopedViewModelStore, FragmentStoreProvider, the MoreJourney, PaymentJourney and CardsManagement providers, and others. Any Intrinsics call must use Kotlin's real name. The obscure Intrinsics.o becomes Intrinsics.checkNotNullExpressionValue. I still need to check two things here: whether this class's invoke body calls Intrinsics, and whether its constructor hands Lambda its arity of 0. A test should confirm that an instance is a kotlin Function0 and that invoke returns the chosen ViewModelStore.